Live streams from a station's API listing are not stored in Realm by the app's station updates. So the tests have to write a hand-made jazz-fm live stream, with a test-server URL, before they can play it. The app should store these streams itself, and the tests should play only what the app actually stored.

Today the NumberEight tests (enabled and disabled) call the shared play helper with "jazz-fm-live" plus a hard-coded local URL. The helper then copies a Stream with that id, name and URL, marked live, into Realm before looking it up. Its own comment says why: station updates don't store live streams yet. This means the tests prove nothing about how the app itself gets a live stream, and the URL is duplicated across several test classes. With the app now saving a station's live streams, I can drop the liveUrl and name parameters. The helper then just waits, up to its existing 10000 ms idle, until the stream shows up in Realm.

In this file, both calls become play("jazz-fm-live"). PlaybackTest, StatisticsTest and AdsTest change the same way, and the now-unused TestServer imports go away. One edge case is that the channel row may not exist yet when a screen subscribes. Observing the query's list and taking its first element, rather than observing a single first object, probably lets the observable emit once the channel arrives. The tests should show that play still finds "jazz-fm-live" without being given a URL. The NumberEight assertions about the play and pause markers, and about nothing starting when the flag is off, should stay the same.